The floating window service still takes its half-hide behaviour from the old host settings and builds its logger from a class that now stores the window's position. It should follow the session's floating-window settings, the same ones the panel and position storage use, so edge adsorption is honoured.

At the moment `FloatingService` reads `halfHide` once in its setup from `HostHolder.instance.settingsState.current().halfHide`. The floating panel and `FloatingHelper` now both go through `SessionsHolder.INSTANCE.floatingWindowSettings`. So the edge-hiding flag comes from a different source than everything else the window shows. I read `edgeAdsorption` from that same value instead. I keep it a one-time read at creation, as the existing comment says, so a later change still applies only when the service is created again.

The logger is also wrong. `FloatingHelper` is now an `IFxConfigStorage` built from a `MainViewModel`, not a logger built from a tag string. I switch `settings.logger` to `j6.f_2`, whose name is unclear but which takes the `"Fx-" + tag` string. `FloatingHelper(parent)` stays as the position listener.

The code that starts and stops the service reads static state from a companion on `FloatingService`, so the class needs one. I give it a placeholder constant whose value nothing depends on, matching what `TestActivity` gets.

A test should check that `edgeAdsorption` set true in the session settings reaches the window settings as half-hide. It should also check that an empty tag still gives a logger tag of "Fx-system-".